The UI views in the com.zomato.ui.android package look up their styleables, colors, layouts, ids and drawables through a ResourceIds holder instead of the module's generated R class. Different files use different casings for it (ResourceIds.styleable in one, ResourceIds.Styleable and ResourceIds.Color in another, ResourceIds.Layout2 for layouts). NitroRestaurantSnippet is one of the affected views. Every resource reference should go straight to the standard Android R class, so the views read like ordinary Android code and stay consistent with each other. What each view looks like and how it behaves must not change.

NitroRestaurantSnippet builds its binding, then calls obtainStyledAttributes with ResourceIds.styleable.NitroRestaurantSnippet. It reads the name, address, reviews and photos strings, and reads the snippet type with a default of 1. It recycles the TypedArray in a finally block. setWhiteBackground colors the inner binding.container, not the FrameLayout itself, using ResourceIds.color.color_white. All seven of these references go through ResourceIds.

The trouble is that indirection. ResourceIds is a non-standard layer between the code and the generated resources, and it is not consistent. This file uses lowercase nested names, Tag uses capitalized ones like ResourceIds.Styleable and ResourceIds.Dimen, and layouts sit under Layout2. The plan is to import com.zomato.ui.android.R in its place and point every reference at the matching R member: R.styleable.NitroRestaurantSnippet with its _restaurant_* indices, and R.color.color_white. The resource names remain identical, so only the owning class changes. I considered keeping ResourceIds and just fixing its casing, but that still leaves a parallel naming scheme to maintain. Using R removes it entirely.

In this file the control flow stays the same. The TypedArray is still recycled in finally, the snippet type default of 1 is kept (the comment contrasts it with RestaurantSnippetData's default of 4), and setWhiteBackground still targets the container. The real risk is a resource name that exists under ResourceIds but not in R. I also need to confirm that R here is the module's generated class and not android.R. The same swap is needed in ZLinkButton, Tag, ZLabelCell and probably other views. Once no references remain, ResourceIds itself probably needs a look to decide whether it can go.

The compiler will catch most mistakes, because a missing R field fails the build. A useful test would inflate NitroRestaurantSnippet from XML with all five attributes set and check the view model's values. It should also inflate the view without restaurant_snippet_type and check that the type falls back to 1. Finally, it should call setWhiteBackground and check that the container, not the outer view, gets the white color.